On the push list screen, switching grades quickly can leave the class list showing classes from an earlier grade. A slow class request for the old grade can finish after a newer one, and choosing an unmatched grade does not empty the visible class list. Separately, after a pull-to-refresh the list does not update whether more pages can be loaded. The class picker should always reflect the latest grade choice, and paging should stay correct after a refresh.

Today reloadClasses returns early when gradeId is null. Otherwise it starts a getSchool → getClassTeams chain and adds the subscription to subscriptions, which are only cancelled in onDestroy. Every grade change therefore leaves earlier chains running, and whichever finishes last wins. It also reads gradeId!! inside the async lambda, so the grade used can be a later value than the one that started the request. My fix is to cancel and clear every held subscription at the top of reloadClasses, then take gradeId into a local gid and return if it is null. The request then uses the grade it was started for, and only the newest request can still deliver. Cancelling in reloadClasses rather than trying to ignore stale results in the callback keeps this simple and stops wasted work. Because the cancel now runs before the null check, an unmatched grade also cancels pending requests. In that branch I also call classAdapter.clear() so old classes are not left on screen. The onDestroy comment needs to say it cancels subscriptions still held, not every one ever started.

In the refresh branch, the list is cleared and refilled, but setHasMore is not updated there. I add recyclerView.setHasMore(pageList.isSmallerThan(res.data.dataCount)). Tests should check three things. A stale class response after a grade switch must not fill the adapter. An unmatched grade must leave the class list empty. After a refresh, hasMore must match dataCount.